The local variable names in the contact-extra reading and type-icon helpers of LauncherIconActivity should be aligned with the naming used in the related tab and side-menu code changing alongside. This is a naming-only cleanup. What each helper returns for every input, including the null cases and the icon for each type, must stay the same.

Today the extra-reading helper fetches the "data" extra into a local that shares the extra's name. It casts that local to an ArrayList, takes the first item, and requires a ContentValues holding "data1". Any other shape gives null. getTypeDrawable maps type 0 to the person icon, 1 to the star, and anything else to the people icon, tinted with the saved text colour. I only rename these two locals. Every early return, cast and when-branch stays exactly as it is, so no caller sees a difference.

Alongside this, SideMenuAdapter.setItems gets a renamed parameter, including the string passed to checkNotNullParameter. MainActivity tests the tab flags against the bare values 1, 2 and 8. Those values probably need to match the ContactsTabs constants, and that still needs a check. Tests should pin the null results for a missing extra, an empty list, a wrong item type and a missing "data1", and the icon returned for types 0, 1 and some other value.